The panchang tools tests carry numbered prefixes such as c01, c02 and c10b in front of their names, left over from a checklist numbering. They make the report harder to read, hint that the tests must run in sequence, and force awkward names like c10b whenever a case is slipped in. I want each test named only for the behaviour it checks, so names stay stable and readable as cases are added or reordered. Nothing the tests check should change. The Kundali tests have the same e1-style prefixes and should be tidied the same way.

Every test method in PanchangToolsTest starts with a letter-and-number code: c01DayPanchangFromHomeTile, c02Tarabalam and on through c17CompassFacingSouthWithoutRotationSensor. Some codes repeat or carry a suffix, like c10RahitaMuhurta next to c10bRahitaSpansKeepTimeOrder and c15SamvatsaraLists next to c15SamvatListOutlivesARotation. The codes say where a test sat in a numbered list, not what it checks, and the "b" suffix shows the scheme already fails once a case is inserted. In a failure report the code is just noise before the useful part of the name.

The plan is to drop the prefix and lower-case the first letter, so the name that is left is the description already there: dayPanchangFromHomeTile, tarabalam, rahitaSpansKeepTimeOrder, samvatListOutlivesARotation, compassFacingSouthWithoutRotationSensor. I could renumber cleanly instead, but that keeps the same problem for the next inserted case. I could also rewrite the names into a longer "should" style, but the current descriptive parts are already clear and changing them would make the rename harder to review. A plain prefix strip leaves each name recognisable against its old form.

The main risk is order. Numbered prefixes are often there to work with alphabetical method ordering, and without them the c-series would run in a different order. I still need to check whether the class has a method-order annotation and whether any test depends on state an earlier one leaves behind. From the bodies, each test opens its own screen with openRow or a home tile click, and many pick their own date. The rotation test builds its own fresh MainActivity with Robolectric.buildActivity, and the panchanga-yoga test sets its own freemium state through pref.setFreemiumExpired(true) rather than relying on a prior test. So they are probably independent. The setup method and how pref is reset between tests still need a look. If some shared preference carried over, a new order could expose it, and that would be a real bug to fix, not a reason to keep the numbers.

Name clashes need a check too. Removing the prefix must not leave two methods with the same name. The two former c15 tests become samvatsaraLists and samvatListOutlivesARotation, and the two former c10 tests become rahitaMuhurta and rahitaSpansKeepTimeOrder, so all stay distinct. Where a doc comment still cites a checklist label, such as "C15 after a rotation", I'll leave the text alone. It reads as a reference to a checklist item and not to a method name.

The same convention should apply across the suite, so KundaliTest gets the same treatment: e1HubTakesBirthAndSavesItsCoreData becomes hubTakesBirthAndSavesItsCoreData, e3LagnaWheelMarksEachPlanetInItsHouse becomes lagnaWheelMarksEachPlanetInItsHouse, and so on through drishti. That class has its own doubled e3 code, and those two names also stay distinct once the prefix is gone. Any CI filters, scripts or docs that select tests by the old names would break, so I should search the project for the old identifiers before finishing.

No new test is needed, since no assertion changes. What matters is that the whole class still passes under the new names, ideally also in a shuffled or reversed order to confirm no hidden coupling between cases. The test count should stay the same, so that no method lost its @Test annotation during the rename.